When a new hydrant is being collected from the map screen and the user presses back on its sheet and confirms Discard in the prompt, the map screen does not fully recover. The editor stays flagged as busy after the discard, so the screen is left in a blocked state. The map screen should go back to exactly how it was before the collect: its toolbar menu, including Share, should return, and a later collect should open an editor that again offers Submit. Without this, users cannot carry on editing after abandoning a feature.

In EditFeatureViewModel, the discard prompt sets isBusy to true just before the dialog event is posted. The button callback clears isBusy only for a button other than Positive. On Positive it launches a coroutine in viewModelScope to throw away attachment edits and the rest of the item edits, and nothing in that branch resets isBusy. So confirming Discard, the ordinary way out, leaves the view model busy indefinitely. That probably explains why the toolbar never gets its normal menu back and why the next editor is missing Submit.

My fix is to set isBusy to false at the top of the Positive branch, before the coroutine starts, so both buttons clear the flag. I could instead clear it inside the coroutine once the discard finishes. That would tie the flag to the async work, but it leaves the screen blocked for as long as the discard runs, and for no reason if the coroutine fails partway. The dialog has already been answered, so the busy state that belongs to the prompt should end there. I also want to fix the comments around the dialog so they say the flag is cleared by either button. Whatever the discard coroutine does afterwards, such as closing the editor, still needs a look to make sure it does not depend on isBusy still being true.

For the test, FeatureEditingTest gets a case that opens the web map, collects a hydrant, and presses back through the activity's OnBackPressedDispatcher. It then polls ShadowDialog for the latest AlertDialog, with a bounded loop because the prompt is posted asynchronously, and taps its positive button. It asserts that the toolbar's menu has R.id.share again, and that a second collect shows R.id.submit. Checking the second collect is what shows the busy state did not carry over.